The AdMob and AppLovin example tests each carry their own copy of the helper that runs a call on the main thread and idles the looper. Each also repeats the same interstitial and rewarded-video sequence: load, show and destroy, with the same placement names and show parameters. When the shared part of the game's ad flow changes, both copies have to be edited and can drift apart. The examples should share one definition of the main-thread helper and of the full-screen ad sequence, so both mediations exercise exactly the same flow.

Right now AdMobExample has a private onMain that launches the block in a CoroutineScope on Dispatchers.Main and then idles the main looper through shadowOf. AppLovinExample defines the same private helper again. AppLovinExample already reaches into AdMobExample for PrintingListener. Both run methods end with the same block of code. It creates the "level-end-interstitial" interstitial and the "extra-life-rewarded" rewarded ad, then loads, shows and destroys each one on the main thread. The rewarded show passes a level of "7".

AppLovinExample already depends on AdMobExample, so I move the shared pieces into a companion object on AdMobExample. onMain becomes a public function there. The full-screen sequence becomes a function that takes the Activity. I'm not creating a new shared helper file, because that would add a file only to hold two functions, and the existing dependency direction already works. The banner part stays in each test. It differs between the two: AppLovin sets a background color and refresh time, idles for 30 seconds and stops auto-refresh. AdMob's banner handling has its own shape.

In AppLovinExample I delete the local onMain. I call AdMobExample.onMain for mediation start and banner load, and AdMobExample.playFullScreenAds at the end. The CoroutineScope, Dispatchers, launch and AdShowParameters imports become unused there and go. Looper and shadowOf stay, because the banner's idleFor still needs them. Behaviour has to stay identical: each step still runs in its own onMain so the looper idles between load, show and destroy. Both tests should still run and print the same interstitial and rewarded events as before.